The cube-opening code in CubeCache depends on bare integers. The default open mode is a literal 2, and opening-event results are checked against 0, 2 and 3. A comment explains what those numbers mean, but nothing ties them to their real definitions. That makes the code hard to read, and it would break silently if the values ever changed. The same magic numbers also appear where other code opens cubes through CubeCache or through the O3Browser instance. We want every such call site to use the existing named constants, with no change in behaviour, so the intent is clear and stays correct.

Right now three CubeCache.openCube overloads pass the literal 2 as the mode. One of them carries a comment calling mode 2 the default for every overload that takes no mode. Inside openCube, the anonymous OpeningListener branches on event.getType() equal to 0, 2 and 3. A comment says these match FINISHED_OK, FINISHED_WITH_ERROR and CANCELED in CubeOpenEvent. So the meaning lives only in comments, and the comment points at a different class from the OpeningEvent being tested. A reader has to trust that mapping, and a renumbering in OpeningEvent would quietly send events down the wrong branch.

My fix is to name the values where they are defined. OpeningEvent.FINISHED_OK, FINISHED_WITH_ERROR and CANCELED replace 0, 2 and 3, and BrowserProgramInstance.BROWSER_VIEW_MODEL replaces the mode 2. I compare against OpeningEvent's own constants, not CubeOpenEvent's. The value being tested comes from OpeningEvent, so that is the right source even if the numbers happen to match today. With the names in place, the comment that maps numbers to names is redundant and I can drop it. The comment on the default overload stays, reworded to name BROWSER_VIEW_MODEL. I am not adding any new constants or an enum. The existing ones are enough, and introducing a new type would ripple through every listener.

The same literals appear elsewhere and need the same treatment. BSViewerProgramInstance calls browserInstance.openCube with mode 2 and tests type == 0. Its comment also says "type is 0". O3SourceHelper calls cubeCache.openCube(url, view, 2, ...). Leaving either of those behind would defeat the point. The overload that takes an explicit int mode is left as is.

This should change no behaviour, provided each constant holds exactly the value it replaces. I still need to confirm that FINISHED_OK is 0, FINISHED_WITH_ERROR is 2, CANCELED is 3, and BROWSER_VIEW_MODEL is 2 before relying on that. A test should pin down that the default-mode overloads end up passing BROWSER_VIEW_MODEL. It should also check that each event type reaches its branch: success builds the view and notifies the listener, error and cancel reach the listener on the EDT, and a null listener is tolerated in all of these.